The VIP purchase page's view binding gives its views names that say nothing about what they are. The buy button is called titleText, the agreement checkbox is logoImage, the close icon is iconImage, the agreement text and link are firstText and helpText, and the title and subtitle are thirdText and secondText. The binding even needs doc comments to explain its own fields. That makes the purchase and agreement logic easy to misread and easy to wire wrongly. Rename these fields so each says what its view does. Behaviour must not change, and the activity and tests must keep working.

Today VipGoodsActivity drives the whole purchase flow through MainLayoutBinding fields whose names have nothing to do with their views. The click listener on titleText is actually the buy handler. It checks logoImage.isSelected to decide whether to call purchaseGoods directly or show AgreementDefaultCheckDialog first. The iconImage listener builds PrimaryArgs, and that field is the close icon. helpText opens the agreement URL. When the agreement check is disabled, the code hides logoImage, firstText and helpText. Reading any of this needs a lookup table, and the only table is a set of doc comments on the binding fields.

The cause is just the naming inside the binding class. The view IDs are already meaningful: vip_title, vip_subtitle, vip_agree_check, vip_agreement_text, vip_agreement_link, vip_buy and vip_close. So the fix is to rename the fields to match those IDs. The new names are title, subtitle, agreeCheck, agreementText, agreementLink, buyButton and closeIcon. Once the names speak for themselves, I drop the doc comments rather than keep them. I could add local aliases in the activity or wrap the binding in a helper, but that leaves the misleading names in place for every other caller, tests included. Renaming at the source is the only change that fixes every reader.

The activity has four places to update. The onCreate wiring covers buy, close, agreement link, the default selection from VipPageConfig.isAgreementSelectedByDefault, and hiding views when isAgreementCheckEnabled is false. applyTheme colours the title, subtitle, agreement text and agreement link. The MineLuckyUserDialog callback sets the checkbox selected. updatePriceText sets the text size and content of the agreement text and the text size of the link. The fields that already have sensible names stay untouched: scrollView, recyclerView, radioGroup, the two radio buttons and bottomBar. The find calls keep the same R.id values, so each field still binds the same view.

The main risk is swapping a pair during the rename. firstText and helpText are both TextViews, and so is titleText. The compiler would accept any mix-up, and the page would quietly put the agreement copy on the buy button or hang the purchase handler on the link. So I map each field by its R.id, not by its old name. The applyTheme block is easy to get wrong here: thirdText is vip_title and takes primaryColor, while secondText is vip_subtitle and takes secondaryColor.

The tests use the old names as well. VipPurchaseTest clicks helpText, titleText and iconImage and reads logoImage.isSelected. ConfigManagerTest checks logoImage selection and the text size of firstText. Both need the new names, or they will stop compiling. Anything else in the project that touches MainLayoutBinding probably needs a look too, though the activity and these tests are the obvious users.

The tests should still pin down the same behaviour, just under clearer names. Clicking agreementLink starts WebViewActivity. With agreeCheck unselected, clicking buyButton shows AgreementDefaultCheckDialog, and agreeing in it sets agreeCheck selected. Once agreeCheck is selected, buyButton goes straight to payment without a new dialog. When the config selects the agreement by default, agreeCheck starts selected and agreementText uses the configured size. Because those assertions now name the views they mean, a future swap of fields would show up as an obviously wrong test line rather than a silent mismatch.